When Android recreates PgLearnFragment, for example after a configuration change or after the process is killed and restored, the app can crash. The fragment only has a constructor that takes the mode value. The mode it was created with is also lost on recreation. It should restore correctly and keep showing the same mode.

Right now PgLearnFragment has only a constructor taking an int flag, which it stores in a plain field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably throws. Even if it didn't, the field would come back at its default value because nothing persists it. The usual fix is the one the framework expects: keep a public empty constructor and carry the flag in the arguments Bundle, which survives recreation.

I keep the existing int constructor so current callers don't change. It now also writes "flag" into a Bundle via setArguments. In onAttach I read it back when getArguments() is non-null, so a bare no-arg instance leaves flag at 0. I'd test by rotating the screen or enabling "don't keep activities" and checking the fragment reappears with the same flag.